The response parser in AccessMgmtXmlParser uses names that mislead anyone reading it. The input parameter of parseResponse is called as if it were some other format, even though the method parses XML. The two collections built while reading the getFromProxy and putToProxy sections are named as if they held contacts, but they hold Chunk objects and end up in r.getFromProxy and r.putToProxy. I want the names to describe what the values actually are, so the parser is easier to follow and to maintain. Behaviour must not change.

Today parseResponse takes a String called md, turns it into bytes and feeds it through a ByteArrayInputStream and InputStreamReader into the XML parser. Nothing about the value suggests the name md. Inside the event loop, two Vectors named inProxyContacts and outProxyContacts are created fresh when a getFromProxy or putToProxy start tag appears. Each closing chunk tag appends the current Chunk to whichever one is active, and the closing section tag assigns that Vector to r.getFromProxy or r.putToProxy. So "contacts" is simply wrong: these are chunk lists tied to the two named sections. The boolean flags inProxy and outProxy also carry in/out wording, but they still read acceptably as state flags. I'm leaving them alone to keep the edit small.

The fix is a pure rename. The parameter becomes xml. The Vectors become getFromProxyChunks and putToProxyChunks, which mirror both the element names and the ApiResponse fields they feed. I considered renaming the flags as well, or dropping the local Vectors and appending straight to r's fields. The second option would change behaviour. Today a repeated section replaces the earlier one because the Vector is created anew at each start tag. Also, chunks only reach r once the section closes. I keep that structure exactly as it is.

Because the parameter is positional, Java callers are unaffected by its new name. The locals are private to the method, so nothing else needs to change, though a quick search for stale references is cheap. A test should confirm the output is the same as before. It should check that chunks inside getFromProxy and putToProxy land in the matching fields, that a chunk outside both sections is dropped, and that a repeated section replaces the earlier one.